The title bar and view holder test in the dialogs and widgets test class claims more than it proves. Its view holder check only passes because it inflates the custom title layout and renames a view's id to the one the holder looks up, so it never exercises a real layout. The title-text check just reads back a value it has just set. I want the test to cover only genuine behaviour, with a name that says what it actually checks.

Right now `titleBarsAndViewHoldersFindTheirViews` does three things. It wires an `OnTitleBarListener` into a `TitleBar` and checks that left, title and right clicks arrive in that order. It creates a `CustomTitle`, sets its title text, reads it back, and checks that the left button finishes the activity. Then it inflates `R.layout.item_custom_title`, changes `title_txt`'s id to `txt_tips`, and asserts that `BottomViewHolder(item).textView` is not null. That last step builds the conditions for its own success. It says nothing about whether any real layout works with `BottomViewHolder`, and it would keep passing even if the holder's actual layout changed. The `setTitleText`/`getTitleTextView` round trip adds little beyond what the setter does by definition.

So I'm keeping the click-routing checks, which observe real effects: the recorded click order and `activity.isFinishing()`. I'm dropping the contrived holder check and the title-text readback. I'm renaming the method to `titleBarsHandTheirClicksOn` so it no longer promises view-holder coverage. The `LayoutInflater`, `BottomViewHolder` and `assertNotNull` imports are no longer used, so they go. I don't want to replace the holder check with another hand-built layout. If `BottomViewHolder` deserves coverage, it should be tested against the layout it is really used with, which still needs a look. What remains should pin down that each title bar control reaches its listener callback exactly once, in order, and that `CustomTitle`'s back button finishes its activity.